ContainerType no longer fits the APIs it depends on. It still calls members through a `typeManager` name, although the rest of the class works with `manager`. It also uses helper names that the type manager, TypeHelper, ByteReader and LogNode no longer offer under those names. The class needs to build and behave as before against the current versions of these collaborators. That covers defaulting a missing value type to the manager's root type, loading comparators by class name, reading embedded and remote values, and producing its log node. Until then, every container type (lists, maps and so on) is broken.

ContainerType mixes two ways of reaching its type manager. The constructor and comparator loading go through `manager`, which the constructor null-checks before registering a trackable system class. Several other places reach the same object as `typeManager`: the value-type default, `getTypeById` in the embedded lookup and the cached value-type resolution, and the `ValueReader` that `readFromBytes` builds. The class also calls `getObjectType`, `TypeHelper.findConstructor`, `ByteReader.readReference`, and LogNode's `getLogName`, `setAttribute`, `addElement` and `add`. These names no longer line up with the current collaborators, so the class drifts out of step with them.

I want to align the class rather than add shims. Every use goes through the single `manager` field, and the object-type default uses `getRootType()`. EntityMembers already falls back to `tym.getRootType()` for untyped fields, so containers and entity members agree on the root type. Comparators are built with `TypeHelper.getNoArgConstructor(comparatorClass, false)`, the same call EntityMembers uses for its id class. The remote-reference branch reads with `ByteReader.readObject`. `readFromBytes` builds its reader with `new ValueReader(manager, false)`, which matches the `ValueReader(TypeManager, boolean)` constructor. Keeping a second name or alias methods would only prolong the inconsistency.

Behaviour has to stay the same. `containsContainers` still tests the original `valueType` argument, so a defaulted root type never counts as a container, as the comment says. The `Integer.MAX_VALUE` self-reference in the cached resolution stays. The embedded-value path still returns null for non-embeddable types. The comparator catch block still unwraps constructor failures to spot a `ClassLoadException`. One thing needs checking: the constructor treats `manager` as possibly null further down, but the default for a null value type now dereferences it. I need to confirm whether any caller builds a container with both a null manager and a null value type.

For logging, `newLogNode` moves to `getLogNodeName`, `addAttribute`, `addChild` and `appendChild`. It should produce the same tree: `id` and `name` attributes, a `key` child only when a non-object key type exists, a `value` child only when the value type is not the object type, and a `comparator` attribute carrying the class name. I still have to check that `addChild` returns the new child node, so that chaining `appendChild` onto it attaches the nested type's node under `key` or `value`, not under the container's node. Other subclasses of BaseType probably use the same LogNode calls and need the same renames.

Tests should pin down the following. A container built with a null value type reports the root type, and `containsContainers` is false unless the key type is a container. A comparator named by class is loaded through its no-arg constructor, and a failing constructor is still classified correctly. `readFromBytes` round-trips an embedded container with pending content disabled, and a remote reference whose class does not fit the element type records a failure point. The log node has the expected attributes and `key`/`value` children.